When a user deletes one of their own meter readings from the reading entry screen, the backend removes it and the screen closes with result 101. But the readings list they return to still shows the deleted reading until they reload it by hand. The deletion path does not refresh the list at all. The list should drop the deleted reading by itself as soon as the user is back on it. The existing test for editing and deleting should be extended to prove this, so that users never see stale entries that look as if the deletion failed.

Today the deletion itself works, and EditMeterReadingTest already covers it. The test opens MainActivity, goes to the meter readings list and taps the edit icon of anna's newest reading, ZS-4. It starts AddMeterReadingActivity from the recorded intent, confirms the delete, and checks that the backend now keeps three readings and that the entry ends with 101. What nobody checks is what the list looks like afterwards. The comment in DeleteMeterReadingListener says it plainly for the server-side branch: a help breadcrumb is logged, deleteMeterReading runs, and "no list refresh follows". The list lives in MainActivity's fragment and keeps its old adapter items, so ZS-4 stays visible.

The signal is already there, because the entry finishes with result 101. The natural place to react is MainActivity receiving that result for its started activity and loading the readings again. I prefer this to refreshing from inside the delete listener, which belongs to the entry screen's presenter and has no handle on the list in the other activity. I also prefer it to reloading on every resume, which would refetch even when nothing changed. The listener's comment should then say that the list is loaded again on result 101 in MainActivity, rather than that nothing refreshes it. I still need to check where MainActivity handles activity results and how it reaches the readings fragment's presenter.

The test has to drive the lifecycle the way the system does. Otherwise a reload that only works by accident would pass. So I keep the ActivityController for MainActivity instead of calling get() right away. After the edit click I take the IntentForResult, then pause and stop the home activity before building the entry. Once the backend assertion passes, I restart the home activity and hand it the entry's result with receiveResult, using the started intent, 101 and the entry's result intent. Then I resume it. This puts the result between onStart and onResume, as on a device.

The list's view can be missing while the fragment is stopped or being rebuilt, and its adapter may not be set yet. So the lookup of the RecyclerView uses getView() and returns null when there is no view, instead of calling requireView(), which would throw. The initial wait loop already tolerates a null list, so it can use the same helper. A second helper checks whether the adapter's items hold a MeterReadingItem with a given id, and it answers false when the list or the adapter is missing.

The reload is asynchronous, so I settle in a loop of up to 60 rounds. The loop stops early once ZS-3 is shown and ZS-4 is not, or else after 60 rounds. Then I assert both. Checking ZS-3 as well matters, because an empty or half-loaded list would also lack ZS-4 and would let a broken reload pass. Matching on the reading id in the adapter's items, not on rendered text, keeps the check independent of how rows and year headers are laid out.

The class Javadoc should grow a clause saying that, back on the readings list and without a manual reload, the reading is gone. The new imports are View, assertFalse, ActivityController, ShadowActivity, MeterReadingItem and MeterReadingsListAdapter. Related tests in the sync area also begin to look at the list's adapter items in the same way, so reading getItems() from MeterReadingsListAdapter is a consistent way to check what the list holds.